AppServiceAdapter and several sibling RecyclerView adapters build item layout params from the bare numbers -1 and -2. A comment next to each call explains what the numbers mean. The task is to write these sizes in a form that reads correctly on its own, so the intent is clear and the code doesn't depend on remembered magic values.

In onCreateViewHolder, AppServiceAdapter inflates fdq_appservice_item with a null parent. Inflating that way drops the root's layout params, so the code sets new RecyclerView.LayoutParams(-1, -2) by hand. The comment beside it spells out that -1 means full width and -2 means wrapped height. The behaviour is right, but a reader has to trust the comment to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's names for the same values, so layout is unchanged. I'll reword the comment to keep the reason params are set at all, the null parent, and to name full width and wrapped height in words.

Inflating against parent with attachToRoot false would keep the XML params. I'm not doing that here, because it could change sizing if those XML roots declare other dimensions. That is worth checking separately. The same pattern appears in HomeMenuAdapter and AdviceAdapter, which use match/wrap, and in ServiceTypeAdapter and BuyDrugAdapter, which use wrap/wrap. I'll change them the same way so they stay consistent. A check should confirm that items still fill the width and wrap their height.